The demand room has several list and event problems. Comments reload and the paid-course row refreshes more than once when the room setup runs again. The gift ranking can be marked finished too early after a refresh. A failed later page of the gift ranking leaves the footer loading forever. A failed later page of time-sorted comments wipes out the paging state. A comment the user just posted is missing from the hot-sort lookup. Each event should act once. Paging should stay correct after a refresh. A failed later page should keep what is loaded and offer tap-to-retry.

The setup method subscribes to `LoginEvent` on `mSubscription` and to `UserPayCourseEvent` on `mVideoModel.roomSubscriptions`. It adds a new anonymous subscription every time it runs. If the method runs more than once for the same decorator, which it seems to, the subscriptions pile up. A single login then calls `getComments(true)` several times, and a single payment updates the basic info row several times. I will keep each subscription in a field. Before subscribing again I remove the old login one from `mSubscription`; `remove` on a `CompositeDisposable` also disposes it. I dispose the old pay-course one before adding its replacement to `roomSubscriptions`. Making the subscription once-only would also work, but it would tie behaviour to the first model instance. Replacing the subscription keeps the newest one live.

For the gift ranking, `mGiftIsEnd` is the current list size plus the new `rankInfos` size, compared against `rankTotal`. On a refresh (`mLastGiftIndex <= 1`), `mGiftRankInfoList` probably still holds the previous items when this runs. The sum counts old rows twice, so the list can be called complete when it is not. On a refresh the count should start at zero. On later pages it should still add the existing size.

When a later gift page fails, the error path does nothing, so the footer spins forever. The first-page branch still calls `increaseInitRequestCount()`. For other pages I set `mGiftFooterState` to 4 and attach `mNonNetworkFooterClick`. I only redraw the footer through `setFooterViewState` when the gift tab (`mTitleTab == 1`) is the one on screen. That way the stored state is right when the user switches back, and I do not overwrite another tab's footer.

The time-sorted comments are harder. When the list call fails, an empty `CommentList` goes downstream instead of the error, so the subscriber still runs. That keeps the startup count working for the first page. For a later page, though, the subscriber then assigns `mLastCommentIdByTime` and `mCommentIsEndByTime` from that empty object. The cursor is probably reset, and the next scroll acts like a refresh. I will record the failure in a flag. It is volatile because it is set in the upstream operator and read in the subscriber, which may run on another thread. In the subscriber, a failure with a non-empty cursor means a later page. In that case I set `mCommentFooterStateByTime` to 4 and return before touching the cursor or cache. I redraw the footer only when tab 0 is shown with sort mode `"comments_by_time"`. A first-page failure still takes the old path, so startup accounting does not change.

When a comment is posted, it is put at the front of both `mCommentListByTime` and `mCommentListByHot`, but `mCommentMapByHot` is never updated. Lookups for that comment in hot mode then miss. I will record it at position 0. I still need to check how the map's values are used, in case existing entries need shifting after an insert at the front.

Tests should cover these cases. Running setup twice should give one `getComments` call per login event and one update per payment event. A refresh whose page alone is below `rankTotal` should not end the gift list. A failed second gift page should give footer state 4, and should redraw only on the gift tab. A failed later time-sorted page should keep the cursor and the loaded items and give state 4. A failed first page should still count toward startup. A newly posted comment should be found through the hot map.